When a screen shows the loading dialog with a custom message, such as "上传中..." during an upload, the dialog that appears does not show that text. The message passed in should appear on the dialog the user actually sees, so they know what is happening.

The holder LoadingDialog, which BaseVmActivity probably creates with canNotCancel false, is not the window that appears. In showLoading it lazily builds a second LoadingDialog, stores it in loadingDialog, and calls show() on that one. The message, however, goes to messageView, the holder's own view. So the text lands on a dialog that is never shown, and the visible one keeps whatever its layout has. The fix is to set the text on loadingDialog's messageView instead. Moving show() onto the holder would change which instance the rest of the class tracks and hides, which is more risky.

One thing I still need to check is that messageView on the inner dialog exists right after construction and is not only bound in onCreate. Otherwise the null-safe call would quietly do nothing on the first show. A later call reuses the same inner dialog, so its message should update as well. The test should build the dialog the way BaseVmActivity does, call showLoading with "上传中...", and idle the main looper. It then reads the R.id.message TextView from ShadowDialog's latest dialog and asserts that exact text.